The Qiniu image upload action no longer builds against the reworked upload framework. The action base class, the logger, the Gson holder and the upload callback have all changed shape, and this class still uses the old hook names, entity and task fields, and accessors. Until it is brought in line, an image upload task cannot be assembled or run. What's wanted is for the image action to compile and run on the new framework with its behaviour unchanged. It should match the video action, which needs the same treatment.

Right now the action runs when its executorActionStart override is called. It casts taskEntity to UploadImageEntity. If the entity already has a positive imageQNId and a non-empty imageUrl, it reports progress 1 and calls startNext without uploading. Otherwise, if there is a local file, it uploads through QiniuOssModule with the stored uploadConfig. If that config is null, it reports zero progress and error 10022. If there is no local file, it reports zero progress and error 10000. The success callback parses the "data" field of the server JSON into a MediaBean through GsonHolder.getGson() and writes the media info, photo id and thumb URL back onto the entity. executorActionOver and executorActionRelease only log. Every log call goes through Logger.instance.log.

The framework underneath has moved, and that is why this stops compiling. The action base class now exposes execute, onTaskOver and onTaskRelease as its hooks. It holds the entity as data, and the owner the action checks for stop is reached as listener. I'll confirm what listener's declared type is in the base class, but it is probably the task passed in at construction. GsonHolder offers gson as a property, and Logger has become a plain object with log on it. UploadCallback now lives in app.upload.callback with onSingleProgressUpdate, and QiniuOssModule dispatches to that method. The callback names this class already overrides therefore line up once the import path is right.

I could make this class extend the new generic action base, which carries a typed task field and would remove the repeated casts. That base, however, declares execute, onTaskOver and onTaskRelease final and routes them through onActionStart, onActionOver and onActionRelease. Moving onto it would change this class's structure, not just its names. The video action is being migrated the same way, by overriding the base hooks directly and casting data. I'll do the same here so the two stay parallel, and leave the typed variant for later. The task that builds this action passes the entity already cast to UploadImageEntity, so the constructor signature has to keep accepting that.

So the edits are mechanical. I'll rename the three overrides and replace taskEntity with data in the success handler, in buildRequest and in resetTaskEntityImageInfo. shouldStop will ask listener.isStopped() instead of uploadTask. Logger.instance.log becomes Logger.log, and GsonHolder.getGson() becomes GsonHolder.gson. I'll leave the log message strings as they are, including the old "executorActionStart" and "executorActionOver" wording, so existing log searches keep matching. The imports for Logger, GsonHolder and UploadCallback need checking against their new packages.

The edge cases must not move. A null or unparsable "data" field leaves success false; the catch logs the throwable and the finally block decides what to report. The already-uploaded check needs both conditions, because an id without a URL must still upload. shouldRetry stays false because the module does not retry on its own. A null upload config must still produce 10022 and never call the module.

A test should build the action with a stub listener and an image entity. It should check four things. A pre-uploaded entity skips the module, reports progress 1 and starts the next action. A null config reports 0 and 10022, and a missing local file reports 0 and 10000. A success JSON with valid data fills mediaInfo, imageQNId and imageUrl, while malformed data leaves them untouched. Finally, shouldStop should follow the listener's stopped state.